The JSON mapper for DigitalMarketingBuy talks to the streaming parser and generator through short, unclear method names like uR, uP, uQ, uS, bO, uK, r and uL. Nobody can read what the parse and serialize code does without looking up each call. The mappers for Launch.Result, Launch.CreateEntryRequestBody and PaymentPreview have the same problem. I want this mapper to use the parser and generator's descriptive method names, with exactly the same behaviour. That makes it readable and keeps it consistent with the other mappers being cleaned up.

Today parse() checks for a missing current token and advances if there is one. If the current token isn't START_OBJECT, it skips the children and returns null. Otherwise it loops to END_OBJECT, reading each field name, stepping onto the value, calling parseField, then skipping children. parseField handles only "checkoutId" and reads it as a string with a null default. serialize() opens the object when writeStartAndEnd is set, writes checkoutId only when it isn't null, and closes the object. All of this is done through calls whose names say nothing.

The fix is a one-to-one renaming to the descriptive API. uR becomes getCurrentToken, uP becomes nextToken, uQ becomes skipChildren and uS becomes getCurrentName. bO(null) becomes getValueAsString(null). On the generator, uK becomes writeStartObject, r becomes writeStringField and uL becomes writeEndObject. I'm not restructuring the loop or replacing the hand-written mapper with some other mechanism. These mappers all share one template, and keeping the shape identical makes the change easy to review. It also keeps it consistent with the sibling mappers getting the same treatment. The existing comments stay, since they still describe the behaviour.

The edge cases to keep intact are the null result for non-object input, the skipped unknown keys, and the rule that a null checkoutId is left out rather than written as JSON null. A round-trip test should cover three cases: a checkoutId that serializes and parses back, a null checkoutId that leaves the key absent, and non-object input that parses to null. I should probably check that the parser and generator types in this project actually expose these method names before relying on them.